The sprite batch classes each call the same shared data by different names. One class says buttonCoords, another slotValues, another scaledPositions. They also differ on the element count and on how state is saved, restored and drawn. This makes the game-over screen hard to follow and easy to break whenever a base class changes. I want every batch that GameOverScreen drives (buttons, renderer, spriteList, spawner) to be addressed through the common base names. The game-over flow should behave exactly as it does now. States saved under the existing bundle keys must still restore correctly.

GameOverScreen reaches straight into the fields of several sprite batches. For save and restore, it reads and writes buttons.buttonCoords, buttonRealCoords, buttonTime and buttonVelocity under keys such as "GameOverButtonsCoords" and "GameOverButtonsTime". It draws with renderer.drawFrame(renderer.sceneX, view.isSoundEnabled, renderer.sceneY) and buttons.draw(view.isSoundEnabled, buttons.drawOffset). It copies the even slots of spriteList.expectedPositions into digitPositions, looping i by 2 up to spriteList.size() * 2. It fills renderer.weights with 1.0f / (spawner.ballCount * 2). Each of these names is local to one subclass, while the same data elsewhere sits in the shared base under other names.

The base classes are being unified. CrateSprite, SquashGameScreen and the others now use positionData, normalizedPos, interpolatedPositions, factors, inverseFactors, spriteCount and spawnLimit. The old per-class aliases are going away, so this screen has to follow or it will not compile. The mapping is straightforward. Coords become positionData, real coords become normalizedPos, the time array becomes factors and velocity becomes inverseFactors. The renderer draws from interpolatedPositions with spriteCount, and the buttons draw with their spriteCount. spriteList's expectedPositions becomes positionData and its size() becomes getBlockCount(). On the spawner, restoreState becomes loadState, matching the rename in CrateSprite. The renderer's weights array is inverseFactors, and the count used for the weight is scaleX.

I could add getters or keep the old fields as forwarding aliases, which would leave this file alone. That would keep two names for one array, which is the confusion I am trying to remove. It would also risk the two copies drifting apart after a restore assigns a new array to just one of them. A direct rename keeps one source of truth.

The bundle keys must not change. The string literals stay exactly as they are, so a state saved before this change restores into the renamed fields. Only the Java side of each put/get pair moves. I also need to keep each pair typed the same, int array to int array and float array to float array. Two lines need a real check rather than a rename.

The first is the weight fill. Its comment still says that 2*ballCount entries sum to 1, with a ballCount of 5 giving 0.1 each. I must confirm that spawner.scaleX holds that same count and is not a size, or the weights will be wrong. The comment should probably be updated either way.

The second is the copy loop. It relies on getBlockCount() returning what size() did; otherwise it copies the wrong number of even slots. I will also update the two comments that name the callback fired when the buttons finish sliding off, so they say onGameOverFinished and not refreshMode.

Other files change too: SquashGameScreen, CrateSprite and GameLevel, plus probably the base batch classes. Whatever declares buttons, renderer, spriteList and spawner still needs a look, to confirm each now exposes the new names with the same types.

A test should run a save and restore round trip through the game-over screen and check that the four button arrays come back equal. It should also check that a bundle built with the existing keys loads. It should check that after setup the renderer weights are all equal, sum to 1, and have the length the old code gave. Finally, the even slots of digitPositions should match positionData for the same number of entries as before. A draw smoke test confirms that the renderer and buttons still render the same count of sprites.